While an archive is being packed, the file list screen still offers Pack to GIF and Clear, and pressing select still removes a file from the selection. Any of these can change the selection or start another pack while the worker is running. During packing only Break should be offered. Afterwards the normal commands should come back.

Right now run empties the list and swaps only packCommand for breakCommand before calling packArchive. packGifCommand and clearCommand stay on the screen, and the select action stays deleteCommand, so pressing select edits MainMidlet.selectedFiles. That means the selection can change, or a second pack can start, while the background thread is still walking the list. I'll do this the same way packCommand is already handled. I remove packGifCommand and clearCommand, and I reset the select command to List.SELECT_COMMAND so select does nothing harmful. After packArchive and refreshList I add all of them back and set deleteCommand as the select command again. I also update the header comment to describe the wider swap.

The test should confirm that Pack, Pack to GIF and Clear are all absent while packing, and that pressing select mid-pack does no harm. After the Complete alert, Clear and Pack to GIF should return, and choosing a row should once again remove that file from the selection.